The SDK entry point still imports SdkConfig from a loose `util` package and expects AsrBtDataManager's worker field and inner class under their old names. Now that configuration lives under the `com.garnevo.sdk` namespace and the ASR worker thread has been renamed, initialization has to keep compiling and still start the worker exactly once.

Right now GarneVoSdk imports `util.SdkConfig`. During init, after AliAgentSdk is set up, it gets the AsrBtDataManager singleton. If `dataThread` is null, it builds a `DataThread` through the outer instance, assigns it and starts it. SdkConfig has moved into `com.garnevo.sdk`. AsrBtDataManager now exposes its looper as a field `thread` of inner type `AsrLooperThread`. So this file refers to names that probably no longer exist. The auth implementation gets the same import change, so I will match it rather than leave a shim in the old package.

The guard itself stays the same. The thread is created and started only when the field is still null, so a repeated init does not start a second looper. I just point it at the renamed field and class. Creating it via `asrBtDataManager.new` still needs an instance, because AsrLooperThread is an inner class. I should check that nothing else still reads `dataThread`. A test should call init twice and check that one thread is started and stays in the manager.